The token filters in the search package pick token kinds by raw integers (79, 115, 57, 37, 36). Nobody reading them can tell which token kinds they mean, and if the token type numbering ever changes, the identifier and text-literal filters would quietly match the wrong tokens. Search and reference finding would then miss results with no error. The filters should name the token kinds they include, so that their meaning is clear and they stay correct if the numbering shifts. Their behaviour today should not change.

ASTokenFilter has two static filters plus a default constructor, and all of them list token types as bare ints. ONLY_IDENTIFIERS_FILTER uses 79 and 57. ALL_TEXT_AND_IDENTIFIERS_FILTER and the no-arg constructor both use 79, 115, 57, 37 and 36, in FilterMode.INCLUSIVE. Those numbers mean nothing on the page. They also tie the filter to whatever numbering the tokenizer uses today. If the token type table changes, these filters would still compile but select the wrong tokens, and nothing would flag it.

The fix is to refer to the symbolic constants on ASTokenTypes: TOKEN_IDENTIFIER, TOKEN_LITERAL_STRING, TOKEN_NAMESPACE, HIDDEN_TOKEN_NAMESPACE_NAME and HIDDEN_TOKEN_NAMESPACE_PART. I keep the same order as the current arrays. I could make the no-arg constructor delegate to the ALL_TEXT_AND_IDENTIFIERS_FILTER array, but I'm keeping this a straight substitution with no structural change. The one thing I must check is that each constant really equals the literal it replaces: 79 is the identifier, 115 the string literal, 57 the namespace token, and 37 and 36 the hidden namespace name and part. Any mismatch would change which tokens search returns. This needs a new import of ASTokenTypes.

The same pattern shows up elsewhere. MXMLReferenceConverter and MXML4ReferenceConverter build MXMLToken with 19 and an ASToken with 115. NamespaceAccessExpressionNode builds a member-access ASToken with 58. MXML3ToASConverter calls setType(22). I'm switching those to the MXMLTokenTypes and ASTokenTypes names in the same pass. A useful test would assert that each filter accepts identifier, string-literal and namespace tokens and rejects something else, such as an operator token, so the chosen kinds are pinned by name and not by number.